The rating prompt currently relies on the app's general suggestion manager to decide whether it may appear and to record that it is showing. This ties the rate dialog to unrelated suggestion logic and makes it hard to reuse or reason about on its own. The rating prompt should have its own gate deciding whether it can show and tracking when it is shown and hidden. The existing behaviour must stay the same: no overlap with other suggestions, and the state is cleared on every exit path.

Right now RatingSystem waits, then asks SuggestionManager.canShowSuggestion() whether anything else is already on screen. It marks "RATE" as shown through setSuggestionShown before building the Dialog. It then calls clearSuggestion in three places: when dialog.window comes back null, in the catch block after recording the exception to Crashlytics, and in onDialogDismissed, which runs for every button because each one dismisses the dialog. The coupling is the problem. The rating flow reaches into a shared suggestion object whose other duties have nothing to do with it.

My plan is to route these five calls through a dedicated RateDialogGate in app.ratedialog with canShow, markShown and markHidden. I would rather not rename methods on SuggestionManager in place, because that keeps the dependency the task wants removed. Whether the gate still consults other suggestions, so that a different suggestion shown during the delay still blocks this one, needs checking in the gate's implementation and in the other callers. The comment here depends on that behaviour. The mark-before-show ordering stays as it is, as does the rule that every failure path clears the state.

Other files have to add the gate and probably move existing suggestion callers onto it. A test should pin down four things: canShow is false while the rate dialog is marked shown, dismissal makes it true again, the null-window path resets it, and the exception path resets it.